When a teacher switches classes while the class notice list is still loading, a late response from the previous class can land in the list, mixing in or showing another class's notices. Only the response for the currently selected class should be displayed.

Net4ClassNoticeList asks getClassNoticeList4Teacher for a page of 10 using the field classId. On the main thread it then appends every result to mDataList and updates the empty view. Nothing ties a response to the class it was requested for. If classId changes while a request is in flight, for example because the teacher picks another class, the stale result still gets added to mDataList. The list then shows the wrong class's notices, or both classes mixed.

I'll capture classId in a final local before the call and use it as the request argument. In the subscriber I compare it with the current classId through StringUtils.isEquals, which probably also handles nulls, and return early if they differ. Cancelling the previous disposable on each switch would be another route, but I don't see subscriptions being tracked here, so the check is the smaller change. One thing to note: doOnNext(isRecyclerLoadMore) still runs for stale responses, so it still needs a look whether that leaves load-more state out of step. A test should switch classId before a delayed response arrives and assert that mDataList stays unchanged.